On Android 10 and later, the main screen refuses to start the base data download service. It logs that storage permission is missing and waits for a grant that never comes. These versions keep the app's own folders usable without the old storage permissions, so the service should start there.

In startBaseDataService the condition mixes && and || with no grouping. Java binds && tighter than ||, so it reads as "below Q and READ denied, or WRITE denied." The WRITE_EXTERNAL_STORAGE check therefore applies on every SDK level. On Q and newer that permission is not granted, so the method takes the "没有存储权限" branch, calls registerPermissionObserver, and never starts the base data service. The author clearly meant the version check to gate both permission checks.

The fix is to put parentheses around the two permission checks so the whole permission test applies only below Q. I'm not changing which permissions are checked or what the two branches do. Below Q, the result is unchanged: either denial still leads to the observer. A Robolectric test should run on a recent SDK with neither storage permission granted, set up MainActivity, and let the looper advance. It should then assert that both BaseDataIntentService and WeexPreLoadService were started.